The settings screens are full of explicit casts on every findViewById lookup, such as casting to EditText, CheckBox or Toolbar. The lookup already returns the type that the variable needs, so these casts are noise. The IDE and lint flag each one as redundant, and that buries warnings that actually matter. I want these lookups cleaned up across the settings activity and its sibling screens, and across the rest of the app where the same pattern appears. The code should read plainly and build without these warnings. How the screens behave must not change at all.

In SettingsActivity every view lookup casts the result before storing it. The toolbar is cast in updateUiItems. The text fields are cast in the configuration and settings setters, in getEditBoxText and in getEnteredText. The check boxes are cast in both setSettingStatusToCheckBoxView overloads and in getCheckBoxSettingValueText. Each result goes straight into a local variable of exactly the cast type, and nothing else is done with the cast.

The casts became redundant when findViewById became generic, returning whatever View subtype the assignment asks for. The project probably compiles against a platform or support library recent enough to have that signature, which would explain why lint reports these casts as redundant. Even so, I should confirm the compile SDK and AppCompat version before relying on it. The cast itself still happens at the call site, because the inferred type is checked where the value is assigned. A wrong id that points at a different widget type therefore still fails with a ClassCastException at the same point, so dropping the visible cast changes nothing at runtime.

I could suppress the warning or leave the casts in place. Suppression only hides the noise, though, and keeping the casts makes every new lookup copy the old habit. Removing them is the simplest option and only touches the cast, so the null checks around the lookups stay exactly as they are. getEnteredText still returns an empty string for a missing view, and getEditBoxText still falls back to "0". getCheckBoxSettingValueText still yields an empty string when the box is missing. The settings setter that has no null check keeps that behaviour, since I am not touching the logic.

The same pattern appears in SettingsListActivity, DevelopmentSettingsActivity, ConnectionSettingsActivity and ProfileEditorActivity. It covers toolbars, list views, switches, spinners, and lookups done on an inflated convertView or dialog view. View.findViewById is generic in the same way, so those can lose their casts too. I will sweep the other activities for the same lookup-and-assign form and handle them the same way, so the warning is gone project-wide rather than from one file.

There are a couple of edge cases to watch. Where a variable such as cb in ConnectionSettingsActivity is reassigned several times, inference still works from its declared CheckBox type. A lookup passed directly as a method argument, like the content view handed to inflate as the parent, is a different case. There the target type comes from overload resolution, not from a plain assignment, so I will either leave that cast alone or check that it still compiles unambiguously. I will not remove casts from anything that is not a findViewById result.

Nothing new needs testing, because behaviour is meant to be identical. The checks are that the build succeeds and that the redundant-cast warnings for these lookups disappear. Then the settings, connection, development and profile editor screens should still open and show their toolbar, fields, check boxes and lists filled in as before. It is also worth confirming that saving from the settings screen still reads the same values back, including the "0" and empty-string fallbacks.